The server client still keeps its pending counter lists and its retry queue as raw, untyped Vectors. Every read needs a cast back to Counter or RetryRequest, the compiler emits unchecked warnings, and nothing stops a wrong kind of object from ending up in these collections. I want these collections and the helpers that build and join counter lists to state their element types, so the casts go away and mistakes show up at compile time. The local that holds a list while it is being sent should also get a name that says what it is. Behaviour must not change.

Right now pendingCounters, pendingUserCounters and retryQueue are declared as plain Vector. loadCounters builds and returns a raw Vector, and joinCounters takes one. incrementCounter picks one of the two pending lists depending on whether id is 0 and casts each elementAt result to Counter. The retry loop casts firstElement to RetryRequest before it removes element 0. In the sync code, the counter and user-counter branches each swap the pending list for a fresh raw Vector and keep the old one in a local called tmp, so it can be put back if NetworkClient.request throws.

Nothing is broken at runtime. The problem is that the element types exist only as a convention: the casts are where the knowledge lives, and any put of the wrong type would fail far from its cause. The code already names exactly two element types, Counter for both pending lists and RetryRequest for the queue, so the fix is to parameterize the declarations with those types. That goes for the fields, the return type and body of loadCounters, the parameter of joinCounters, and the counters local in incrementCounter, using the diamond for new instances. After that the casts in incrementCounter and in the retry loop can go. I'm keeping Vector instead of moving to ArrayList or a synchronized list wrapper. Vector's per-method synchronization may matter for the sync thread, and changing the collection type would be a behaviour change beyond the scope of this work.

While I'm in the two send branches, I'll rename tmp to sending. The local holds the batch that is in flight and gets restored on failure, and the new name says that. The swap stays the same: take the reference, install a new empty Vector<Counter>, and restore the old one in the catch before rethrowing.

Some edge cases to check. In the send branches, the counters string is built by concatenating elementAt results, which relies on Counter's toString. Typing the list doesn't change that, but I should confirm it still compiles cleanly as string concatenation. joinCounters loops by index, and with the typed parameter any element access there becomes a Counter without a cast. Other places that assign to pendingCounters or pendingUserCounters, such as the constructor that restores saved state, probably use loadCounters. I still need to check that none of them assigns a raw Vector, which would bring an unchecked warning back. Subclasses that touch these protected fields could also carry casts that are now redundant, and they need a look too.

For tests, the behaviour is what matters. Round-tripping a list through joinCounters and loadCounters should keep names and counts. Incrementing an existing name should update that counter and not add a duplicate. A failed counter request should leave the pending list exactly as it was before the send. Retry processing should still drain the queue in FIFO order. Beyond that, the file should compile with no unchecked or raw-type warnings for these fields.